In CountBadge, Compose runtime and UI helpers are called under opaque names such as `androidx.compose.runtime.f.f` and `androidx.compose.ui.b.c`. Nobody can tell from those names what the calls do. They should call the public Compose APIs under their real names, matching the other Compose files, so the code is readable and maintainable.

CountBadge calls two helpers with unclear names. `androidx.compose.runtime.f.f(pxValue)` builds the remembered float state. It sits inside the `pxInvalidate || pxCache == Composer.Companion.getEmpty()` branch and its result is passed to `updateRememberedValue`. `androidx.compose.ui.b.c(composer2, alphaAnimatedModifier)` produces the merged modifier just before the node is constructed. Elsewhere the same two calls map to `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `ComposedModifierKt.materializeModifier`. Both are public Compose entry points with the same arguments, so I switch to those names.

The behaviour has to stay identical. Remembering still runs only under the existing condition, and materialization still happens between `getCurrentCompositionLocalMap` and `startNode`. I keep the fully qualified form used in this file rather than adding imports. That is the smallest edit, though other files use imports and either works. The remaining `f`/`b` references in other files are being renamed the same way. A test should confirm the badge still composes, and that its remembered float still starts at `pxValue` and resets when `pxInvalidate` is true.